The banner control panel and other event listeners register for and match app events by raw integer codes such as 67108864 and 67108866. This makes the code hard to read and easy to get wrong. Event handling should refer to events by meaningful names.

Right now BannerControlPanel registers with AppEventDispatcher using the bare value 67108864 for the page event category. In its event switch it handles 67108866 for a page property change and 67108867 for switching pages. Nothing about these numbers says what they mean. A reader has to cross-reference other listeners to learn that 67108867 is the same code ThumbnailPane broadcasts when a thumbnail is clicked.

The AppEvent class has named constants for these values, so I'll use AppEvent.PAGE_EVENT_CATEGORY, PAGE_PROPERTY_CHANGED and SWITCH_PAGE. Defining local constants in each class would just scatter the same numbers again. Switch cases need compile-time constants, so the AppEvent fields must be static final primitives; that probably already holds, but it needs a look. Behaviour must not change, because each name has to resolve to the exact integer it replaces. The same substitution is needed in ThumbnailPane, BannerPanel, ViewerMenuBar, DLInterface and elsewhere. A quick check that page switching and property updates still reach this panel is enough.